GogiThread still calls the old names for the init-stage store and the polling-callbacks lifecycle. Those APIs have been renamed across the project, so the thread no longer builds against them. It should mark GOGI_INITIALIZED and stop, pause and resume polling through the current names. Behaviour must stay the same.

Right now GogiThread marks InitStage.GOGI_INITIALIZED through getPrefsStore().markReached, and this happens only after CreateOpera passes throwIfError. Its onStop, onPause and onResume hooks call callbacks.stop, pause and resume, and then EngineBridge.a with 2, 1 and 0. The rest of the project has already moved to markReady on the prefs store. BaseOpera, PreInitTask, SplashHideRunnable and BreamInitRunnable all use markReady for their stages now. The callbacks object's lifecycle methods are probably now stopThread, suspendThread and resumeThread, so the old calls won't compile. I rename these calls in place rather than adding a compatibility shim. All the other call sites use the new names, so a shim would only keep two vocabularies alive.

The ordering has to stay as it is. The stage is still marked only after CreateOpera succeeds, because BreamManager.init waits on it. It must also come before startPolling. Each lifecycle hook still updates callbacks first and then passes its value to EngineBridge.a. I still need to check the callbacks class to confirm that pause maps to suspendThread. A test should check that GOGI_INITIALIZED is not marked when CreateOpera fails, and that each hook passes the right integer in the right order.